Three send paths in ChatViewModel each register their upload job in UploadJobsHolder and then repeat the same completion callback to remove its entries. The cleanup rule should live in one place, so that a later send path or a fix to the rule cannot drift from the others.

Today each send path in ChatViewModel puts its job into UploadJobsHolder.uploadJobs under "chatId_messageId" keys and then attaches job.invokeOnCompletion, which removes every map value identical to that job. This happens for the chained send, the multi-message send, and the retry or attachment path. The third path only registers when a file or attachment is present. The removal compares by reference rather than by key, so one job stored under several message ids is cleared in a single pass. Having three copies of this is the only problem. The behavior itself is fine.

I'm moving the rule onto the holder as dropWhenEnded(job), because the holder owns the map and already documents what it stores. Each call site keeps writing its own keys, since the key sets differ, and then just calls the helper. The third path keeps its conditional around both steps. A test should check that after the job completes or is cancelled, every key that pointed at it is gone and entries for other jobs are left alone.